RoundedRelativeLayout reads its XML attributes (circular, porter_duff_mode, corner_radius) through a separate `resources.Styleables` holder instead of the app's generated resource class. Sibling custom views in package `w` have the same problem. Those views should read their styleables from the app's own `R` class, so the attribute indices match the resources that are actually compiled and the layouts keep their configured values.

At the moment `readAttributes` obtains a TypedArray using `Styleables.RoundedColorView` and reads the `_circular`, `_porter_duff_mode` and `_corner_radius` indices from that same holder. That holder is imported from `resources.Styleables`. Its array and index values have to line up exactly with the attrs the build generates, and nothing in this file guarantees that they do. The generated class `com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R` is the authoritative source, and other code in the project already imports it. I switch the import to that class and use `R.styleable.RoundedColorView` and its indices. I could keep the holder and try to keep it in sync by hand, but that is the fragile part.

The defaults stay the same: false for circular, 5 for the porter-duff mode and 0 for the corner radius. The null-attrs guard and `recycle()` also stay. RoundedColorView, MultiLangTextView and OutlineTextView get the same import swap. Two of them import `app.resources.Styleables` rather than `resources.Styleables`, so both holders need a look to see whether anything else still references them. A test should inflate each view from XML with explicit attributes and check that the fields hold those values, and that the defaults apply when the attributes are absent.